The gallery screen no longer lines up with the app's renamed session and utility APIs. It still builds its video player and pager adapter from the user session manager's old state object. It also restores saved instance values through the old non-null helper. Other screens and loaders are moving to the new names at the same time. The gallery should get its HTTP setup and server host from the current user session, and keep restoring its saved item and list after rotation, so it builds and behaves as it did before.

Right now `GalleryActivity` reaches into the user session manager in two different ways. The `player` lazy block and the `galleryAdapter` read `userSessionManager.state`, taking `restClient.authenticatedClient` for `setHttpFactory` and `endPoints.serverHost` for the adapter. The storage manager a line later already comes from `userSessionManager.session.managersContainer`. When saved state is restored, `currentItemId` and the adapter's item list are unwrapped with `notNull()` from the util package.

I'm moving every lookup onto `session`, so this activity uses one source for the current user. The HTTP factory becomes `session.restClient.authToken` and the host becomes `session.userCredentials.serverHost`. That also ends the mix of `state` and `session` inside the same lazy block. The non-null helper is now `required()` in the same util package, and both call sites switch to it. I'm not adding local null checks or defaults. A missing item id or item list after restore means the saved bundle is broken, and it should fail loudly as it did before. I still need to confirm that `required()` throws on null the same way `notNull()` did. I also need to confirm that `authToken` has the type `SimplePlayer.Builder.setHttpFactory` expects, since I'm only inferring that from the name.

Nothing else in this activity should change. The retained player, the dataset observer, the fullscreen flag, and `shouldResume` restore stay as they are. A test should recreate the activity from a bundle and check that the current item id and the gallery items come back, and that the activity still fails when those keys are absent. It should also check that the adapter gets the server host from the session's credentials and that the player builds with the session's HTTP setup.